On devices running above API 21, making the status bar transparent does not work. The window still carries the translucent-status flag, so the system draws its own dimmed scrim, and the color set on the bar is ignored. Content should lay out edge-to-edge under a genuinely clear status bar.

Right now the method adds FLAG_TRANSLUCENT_STATUS to the activity's window for every version. Only for SDK_INT > 21 does it also call setStatusBarColor(0). On those versions the translucent flag wins: the platform paints its semi-transparent scrim and setStatusBarColor has no visible effect. setStatusBarColor is honoured only when FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is set and the translucent flag is clear. So inside the > 21 branch I clear FLAG_TRANSLUCENT_STATUS, add FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and then set color 0.

Clearing the translucent flag also removes the implicit draw-under-status-bar layout. To keep content extending beneath the bar, I OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing system UI visibility, so flags already set stay intact. API 21 itself still takes neither branch because the check is > 21, and the API 19+ fallback branch stays as it is. A test on a device above API 21 should check that the translucent flag is cleared, the draws flag is set, the status bar color is 0, and the layout flags are present.